When a customer adds or changes a menu item along with a special instruction, the instruction is dropped whenever the app has no open order id stored yet. In that case the app looks up the open order first and then sends the add, update or delete with an empty instruction. The instruction only reaches the server when an open order id is already known. Whatever the customer typed should be sent every time, so the kitchen gets the request no matter which path the order takes.

In MenuListFragment, saveOrder takes a specialInstruction. When sessionManager.getOpenOrderId() is null or empty, it calls checkOpenOrder without that argument. checkOpenOrder then calls submitOrder with a hard-coded "" in every branch: delete for quantity "0", update when an open order exists, add under the caller's orderId otherwise. The doc comment on saveOrder admits that the lookup path sends "". So the instruction is lost on the first cart change of a session, which is exactly when no open order id has been stored.

The fix is to give checkOpenOrder a specialInstruction parameter and pass it through to all three submitOrder calls. I'll drop the sentence in the comment that describes the old behaviour. I don't want to read the instruction back from some shared field inside checkOpenOrder. A plain parameter keeps the lookup path the same as the direct path in saveOrder. HomeFragment's fetchOpenOrders has the same flaw and gets the same treatment. Its callers need to pass the instruction too, which I still have to check. checkOpenOrder is private, so saveOrder is probably its only caller here, but I'll search to be sure.

On the delete branch the instruction is forwarded as well, to match what the direct path does; the server presumably ignores it there. A test should start with no stored open order id and add an item with an instruction. It should then assert that the request sent after the lookup carries that instruction, for the add branch and for the update branch that reuses an open order found by the lookup.